In PhotoGridAdapter, the field that holds the number of header rows is named `orientation`, and its comment refers to a method called `e()`. Neither matches what the value does, which is to feed `getNumHeaders()`. The field and its comment should describe that header count so readers stop mistaking it for screen orientation. Behaviour must stay the same.

Right now the constructor sets the `orientation` field to 0 when the display's widthPixels is greater than its heightPixels, and to 1 otherwise. `getNumHeaders()` returns that value directly. The only use of the field I can find is as a header count: no header in landscape, one header in portrait. The name makes it look like a screen orientation constant. The comment is also stale, because it says `e()` returns the value and no such method is involved. Both of these mislead anyone reading the grid's header handling.

I'll rename the field to `headerCount` and reword the comment so it names `getNumHeaders()`. I considered keeping the name and only fixing the comment, but that still leaves the field misleading everywhere it is read. Because the field is private, the rename stays inside this class. I should still check the rest of the adapter for any other reference to `orientation`. The values and the width/height comparison stay exactly as they are, including a square screen, which still gets one header. A test should confirm that `getNumHeaders()` returns 0 when width is greater than height and 1 otherwise.